The forgot-password screen's error handler is written against unclear interfaces and methods: `x3.o.a_2`, a method `e(x3.s_2)`, and `hideDialog()` on the progress dialog. It should work as a proper Volley error listener and use the progress dialog's hide call, so it fits the other screen handlers being moved over.

Today `ForgotPasswordErrorHandler` implements `x3.o.a_2` and overrides `e(x3.s_2)`. On a failure it prints the stack trace, calls `hideDialog()` on the activity's `progressDialog`, and shows a short "Check your internet connection" toast. These names say nothing about their role. The sibling handlers (rate, withdraw, chart menu, transactions, transfer and others) are moving to Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Their progress dialogs are moving to `hideProgress()`. This class has to follow, or it won't match the request code that registers it.

I keep the behaviour the same: print the stack trace, hide the dialog, then show the same toast, and I only change the types and the method names. `ForgotPassword.progressDialog` probably needs to expose `hideProgress()` now, and I still have to check that. A test should raise a `VolleyError` through the listener and confirm that the dialog is hidden and the toast appears.